The private contest test walks through creating a contest, picking a winning breakup, sharing it and joining by code. It never checks which breakup option is preselected when the breakup screen opens. It goes straight to checking the second option. If the default selection regressed, users could submit an unintended prize split and the test would still pass. The test should pin down that the first option starts out selected. It should also drop the unused match value returned by the fixture-selection helper, which just adds clutter.

Today selectFirstFixture sets the current game and fetches upcoming matches through WebRequestHelper. It takes the first entry from UpcomingMatchesResponseModel, stores it with setSelectedMatch, and returns that MatchModel. Its only caller, createShareAndJoinByCode, puts the result in a local named match. From the visible part of that method the local seems never to be read afterwards, though I still need to check the rest of the method. If it is unused, it is dead weight. I'll make the helper return void and pass the first fixture straight to setSelectedMatch. Then the local and the now-unused MatchModel import go away. I'm keeping the helper's behavior otherwise identical, since the lobby depends on the selected match being set before it opens.

The real gap is in the breakup step. After opening the breakup activity, the test waits until rg_winning_breakup has five children. It then checks the second radio button and asserts its "2 Winners" label. Nothing asserts the initial state. A screen that opened with nothing selected, or with the wrong entry selected, would slip through. The user-facing default matters, because a user who doesn't touch the choices gets whatever is preselected.

I'll add one assertion immediately after the wait and before the test changes the selection. It checks that getCheckedRadioButtonId equals the id of the first child. Comparing ids is better than comparing label text, because the first option's wording is less stable than its position. It also catches the no-selection case, where getCheckedRadioButtonId would return -1. The order matters: the check has to run before setChecked on the second option, or it would be checking the test's own action. No other files need to change.